The project class that extends WsdlProject casts the result of getConfig() to ProjectConfig at nearly every use: loading, reporting setup, script library, report script, event handlers, environments and the database connection container. The accessor already yields a ProjectConfig, so these casts are noise. They make the loading code hard to read and hide the real logic, and they would keep compiling even if the types drifted apart. The same redundant cast sits in the requirements helper's getProjectConfig. Please remove the redundant casts and the import that becomes unused, with no change in behaviour.

Right now WsdlProjectPro reaches its XML configuration through ((ProjectConfig) getConfig()) dozens of times. This happens in the constructor path that sets up the database connection container. It happens throughout loadProject, for properties, interfaces, test suites, mock services, REST mock services, WSS, OAuth2, reporting, environments, the active environment and event handlers. It also appears in getReporting's lazy initialisation, the report script accessors, addEventHandler and removeEventHandler, and addNewEnvironment and removeEnvironment. WsdlProjectRequirements does the same in getProjectConfig. Every one of these casts targets the type that getConfig already returns for a project. I can tell because the requirements helper's getProjectConfig is declared to return ProjectConfig and can hand back project.getConfig() directly. Before I start, I still want to look at the declaration in the base class to be sure of that.

The casts are only clutter, not a bug. They make long chains like the reporting setup, where getReporting().isSetXmlTemplates() is nested inside a cast, harder to read than they need to be. They also defeat the compiler a little. If the declared type ever changed, a cast would turn a compile error into a runtime ClassCastException. Relying on the declared type is the better contract.

So I strip the casts mechanically and change nothing else in those calls. Each call keeps its position and its order, because the ordering in loadProject matters. The database connection container must exist before environments are built, since buildEnvironment passes it on. The environment list must be filled before setActiveEnvironment resolves the active one by name. The reporting container is rebuilt after composite reports and templates are loaded. None of that sequencing moves. I also leave alone the repeated isSetDatabaseConnectionContainer check later in loadProject, even though it looks redundant. Folding it away would be a behavioural edit that doesn't belong in a cleanup. One alternative would be to cache the config in a local variable at the top of loadProject. That changes semantics if getConfig can return a different object after something inside the method replaces it, for example the composite loading step. Calling getConfig() each time, exactly as before, avoids that question.

There are two small knock-on edits. SoapUIJasperReportManager.loadCompositeReportsAndTemplates receives getConfig() directly now, which should satisfy a ProjectConfig parameter, though the compiler will confirm. Once no cast is left, the ProjectConfig import in this file is unused and goes. I check that nothing else in the file names ProjectConfig before I drop it. While I'm here, getEnvironmentList builds a copy into a local and returns it on the next line, so I return the new ArrayList directly. That is still a defensive copy, as its comment promises.

Outside this file, the requirements helper's getProjectConfig loses its cast in the same way. Other subclasses or helpers probably carry identical casts. A project-wide search for "(ProjectConfig)" next to getConfig() is worth running, though those can follow separately.

Because nothing should change at runtime, the main check is that everything compiles. After that, the existing project load and save tests should pass untouched. A useful regression test loads a project that has test suites, environments with an active environment, event handlers and a reporting section. It then asserts that those come back intact. It should also cover a project missing the reporting, WSS, OAuth2 and database connection sections, to pin down that they are still created on load. A composite project should still end up with its reporting container built from the post-load reporting config.